The panel listing positions left out of the plot or report lets users remove entries only from the keyboard. Users also want a right-click menu on that list that removes the selected entries, the unresolved ones, or every listed entry. Without it, clearing out excluded positions is slow and easy to miss.

The row-selection actions (selected, both, all), their SelectionAction base and PopupTriggerAdapter are all written against a NotIncludedPositionsPane type. They reach into it through static helpers for the list model, the JList, the popup menu and a removal routine. The panel users actually see is NotIncludedPane. It exposes modelOf and probably listOf, but it has no menu and no removal helper, so none of this code is ever attached to the visible list. Keeping a second pane class alive just for these helpers would split one list across two types. I would rather move the menu accessor and the removal logic into NotIncludedPane, build the menu there from the three selection actions, and point every helper class, including BothRowsSelection's field, constructor and modelOf calls, at NotIncludedPane. BothRowsSelection's own filtering stays unchanged.

Several edge cases need to hold. An empty model must give an empty index array. An item with a null missing status must be skipped without throwing. Removal must do nothing for null or empty indices, and nothing when the analyzed portfolio is not virtual. Contract IDs should be collected before any removal runs. Tests should pin down the empty-model result and the null-status skip in BothRowsSelection, and check that no popup appears for an empty list.